Events held for the Attributed strategy can go missing or stay held too long. Events an earlier run cached are replayed when attribution is already known at partner init, but that replay happens before any partner adapter exists. A cached strategy name that matches no Strategy constant is not handled cleanly. A failed attribution does not release the events already held, so they wait for the timeout. Held events should reach SolarEngine exactly once, and reach ByteDance only when attribution names it. Tests should lock this in, because these paths are easy to break again.

Today, SolarEnginePartnerManager's init loads the cached pending events and calls _checkAttribute before _initializePartnerSDKs. When attribution is already resolved, _checkAttribute replays the cache right away. At that point partnersMap has no adapters yet, so replayed events have nowhere to go. When attribution is not resolved, it arms the listener and the timeout, and the order matters less. I am moving _checkAttribute after adapter creation so a replay always finds the adapters. The SolarEngine adapter has a related gap. It is put into partnersMap inside the per-SDK loop, so an empty SDK list gives no SOLAR_ENGINE entry, and _dispatchEvent then logs "SolarEngine adapter is null" instead of reporting. Putting it once after the loop covers both cases.

Strategy parsing in StrategyInnerBuilder calls Strategy.valueOf. It catches only JSONException, so a stored name like "attributed" in lower case throws IllegalArgumentException, which escapes the parse. Catching it there keeps the SDKs already read. The event's entry for that partner is then dropped, so it goes to SolarEngine alone. I prefer this to normalising case. A cache written by another build could hold any string, and the safe reading of an unknown strategy is "don't report to the partner."

onAttributionFail sets attributedResult to OTHER, but the events already in pendingEventData sit there until the timeout fires. Calling _handlePendingEventData on failure releases them at once, to SolarEngine only. The timeout path checks for UNDEFINED before writing UNKNOWN_TIMEOUT. Nothing stops _parseAttributeSDK from resolving the result between that check and the write, so I am putting both under a lock. I still need to confirm that _parseAttributeSDK takes the same lock.

The tests in AutomaticJobsTest should pin each path. For the cache replay, I seed Utils.saveEventData with two startPlay events: one with strategy "Attributed" and one with "attributed". After partnerInit("514"), both should arrive as _appStartPlay. Only the first should carry _is_reporting_to_bytedancesdk, WhalerGameHelper should record only "startPlay [cached, {}]", and the cache should end up empty. A second case seeds an attribution_cache holding a channel_name but no channel_id, with install_send set. That should leave the result open, so the replayed event waits again until the timeout. It must then go out with the ByteDance flag false, and the cache must still be cleared.

For failure, I hold an Attributed event and make the receiver fail the attribution path with code 1003. I advance ShadowSystemClock in steps until attributedResult is OTHER, then expect the event to go to SolarEngine without the ByteDance flag. The pending list should be empty and Whaler untouched. The existing timeout test should gain the same final assertions, so the release of held events is checked there too.

The two-partner case needs its own test. One event is Attributed for both bytedance and dummy, and another is ALL for bytedance but Attributed for dummy. Both are held. Afterwards there must be exactly two _appStartPlay events, not one per partner. I send an "after" event and wait for it, so any late duplicate would already have landed before I count. Whaler should see only the "all" event, which reached ByteDance under ALL, and never "both".